The visit details screen sets the back and settings button icons using hard-coded numeric resource IDs instead of named drawable references. These numbers only match the current build's resource table, so any change to the drawables, such as adding, removing or renaming one, can silently make the screen show the wrong icon or fail at runtime. The same thing happens with the doctor form's photo placeholder. The icons should be referenced by name so they stay correct across resource changes, the code is readable, and the tooling can check that the drawables exist.

Right now the visit details fragment calls setImageResource on imgBack and imgSettings with raw integers: 2131230750, 2131230752, 2131230839 and 2131230855. They appear in the image-deleted back path, in the onClick back handling, in the fromMainScreen case 1 branch, in showCategory, and in the method that shows the images container. These literals are aapt-generated IDs. They are fragile because the build reassigns them whenever the resource set changes, and nothing checks them at compile time. A reader also can't tell which icon is meant.

Based on context, I map them as follows: 2131230750 to R.drawable.icon_back, 2131230752 to R.drawable.icon_back_images, 2131230839 to R.drawable.icon_help_visit, and 2131230855 to R.drawable.icon_settings. The context supports this. The header view shows the plain back icon with the help icon, and the images view shows the images-specific back icon with settings. I still need to confirm each mapping against the generated R class before swapping, because a wrong guess would quietly change which icon appears. I'm using R.drawable references and not looking names up at runtime with getIdentifier, because R references are checked when the code compiles and add no runtime cost. The visibility toggling, the imageDeleted reset and the activity.openScreen(42, null) fallback stay as they are. openScreen's 42 is a screen code, not a resource, so I won't touch it here.

The same kind of literal exists in DoctorFormFragment. It uses setBackgroundResource(2131230872) for the profile placeholder, which becomes R.drawable.doctor_photo_placeholder. The rest of the project probably needs a search for other ten-digit literals starting with 2131. A test should check that each state shows the right drawable: the header state with icon_back and icon_help_visit, and the images/category state with icon_back_images or icon_settings. It should also check that the doctor form's Delete action restores the placeholder background.